ConversationFragment implements MembersCallback, but the events it actually handles are about messages: the three list callbacks all pass their ids straight into the batched message-id refresh. The method names (onMembersAdded, onMembersRemoved, onMembersSelected, onToolbarClicked, onSelectionChanged) and the raw ArrayList parameters mislead readers. The fragment should instead listen for message insert, delete and update events with properly typed lists of message ids, plus reset and chat-name-change events. Its refresh and toolbar behaviour should stay the same.

Today the fragment implements MembersCallback alongside ChatEventListener and the others. The three list callbacks take a raw ArrayList, and each one calls enqueueMessageIds on it. The first and third also call Objects.toString on it first. The class comment says the fragment batches change notifications by message id before redrawing, so these are really message events carrying message ids. onToolbarClicked opens group settings when timelineEntry.isGroup(), and otherwise takes a different path. onSelectionChanged(chatId, jid) just calls updateToolbar(false).

I am switching the interface to chat.MessageEntriesListener, which names these events for what they are. Insert, delete and update map to onMessagesInserted, onMessagesDeleted and onMessagesUpdated, each taking List<Long>. onToolbarClicked becomes onReset and onSelectionChanged becomes onChatNameChanged, keeping the same (String, String) parameters. The bodies stay as they are, so batching and toolbar refresh behave the same. I keep the parameter name membersList for now to keep the edit small, though it is misleading. A generic List<Long> is better than raw ArrayList because enqueueMessageIds probably wants typed ids, and callers need not build an ArrayList. Still, I need to check that enqueueMessageIds accepts a List rather than only an ArrayList.

It is odd that onReset opens settings. That is current behaviour carried over, and I should confirm the listener's caller really invokes it on toolbar interaction. Whatever dispatched MembersCallback to this fragment must now register it as a MessageEntriesListener. Any other implementers of MembersCallback need checking too. A test should confirm that each of the three message callbacks enqueues exactly the given ids, and that onChatNameChanged refreshes the toolbar.